Code across the project calls the application's companion accessors as getInstance(), getAppContext(), getGlobalAppContext(), getGlobalApplicationContext(), getGlobalApplication() and getGlobalApp(). The companion of GlobalAccess offers none of these as callable functions, so those call sites do not compile. They need to resolve to the single application instance and its context.

Right now the companion of GlobalAccess holds only two properties. One is a lateinit appContext with a private setter. The other is a nullable instance, also with a private setter. Their JVM getters are getAppContext and getInstance. I can't simply declare functions with those names beside the properties, because the compiler would report a platform declaration clash. So I give each property getter a different JVM name with @get:JvmName, "appContextValue" and "instanceOrNull". That frees the names for explicit functions, and Kotlin code that reads the properties directly, like the request sender now using GlobalAccess.instance?.apiClient, keeps working unchanged.

The function getInstance() returns a non-null GlobalAccess through instance!!, and so do getGlobalApplication() and getGlobalApp(). Any call before instance is assigned therefore throws, where the property would give null. Callers that need a null check should keep reading the property. The context functions behave the same way: getAppContext(), getGlobalAppContext() and getGlobalApplicationContext() all return appContext, so they throw if it is read before it is set. A test should check two things. Once the application exists, getInstance() must return the same object as instance, and every context function must return appContext. Before instance is set, getInstance() must throw.